The USSD payment screen and the rest of the SDK no longer agree on one service API. The callers use one set of method names and a `Callback2` callback type. The `UssdService` interface declares different names (`loadUssdIssuers`, `requestUssdCode`, `confirmUssdCode`, `requestQrCode`) and takes `Callback`. The repositories use yet another mix. Because of this the USSD and QR flows cannot be built against the service reliably. The SDK should settle on a single callback type and one consistent set of USSD/QR service method names, used the same way by the interface, its implementation and every screen that calls it.

Right now `IswUssdFragment` calls `hasIssuers`, `getIssuers`, `loadIssuers` and `generateCode` on `ussdQrService`, and it types its two handlers, `ussdCallback` and `issuersCallback`, as `Callback2`. None of these names match what `UssdService` declares. `UssdRepository` already overrides `fetchIssuers`, `generateUssd` and `generateQr`, yet it takes `Callback2` parameters while the interface takes `Callback`. The cause is naming drift with no single source of truth. I am choosing `Callback` as the one callback type and making the interface use the names the repository already uses: `fetchIssuers`, `generateUssd`, `generateQr` and `pollStatus`. That touches the fewest call sites, and those names describe the operations better than the request/load variants.

In this fragment the lambdas keep their `(response, error)` shape, so only their declared type changes. This assumes `Callback` has the same single `onResult(data, error)` method that `Callback2` has, which I still need to check. The cancel tokens returned by `fetchIssuers` and `generateUssd` still go into `subscriptions`, so disposal behaviour stays as it is. The cached-issuer branch in `loadBanks` and the "already generated" check in `IswQrFragment` both depend on predicates the service exposes. I need to look closely at what `isQrEnabled` and `isUssdEnabled` actually report. An "enabled" flag is not obviously the same as "issuers already loaded" or "QR already generated". If they differ, the cache paths will behave wrongly, so I have to confirm this before relying on them. I also need to confirm that `getUssdIssuers` is declared on the interface.

The same rename has to reach everywhere `Callback2` is used: `MerchantRepository.fetchMerchant`, `optionsCallback` in `IswPaymentFragment`, `IswQrFragment`, and every anonymous callback in `UssdRepository`. The log tag reference in `UssdRepository` moves to `logger.value`. Tests should check three things: issuers are fetched once and then reused, a USSD generation error still reaches `ussdCallback` with a non-null error, and a failed QR request leaves the previously stored `qrResponse` in place.